The settlement screen's view model no longer builds against the rest of the app. The base view model, the partner and M-Care+ repositories, the config helper and the commission and guide models have all moved or been renamed around it. It also has a data bug. When the server's month list has a blank entry, each later month gets the status of its neighbour, so an "open" month can show as closed. It also leaves the screen's loading flag set after a load. I want it to compile again, to keep every month paired with its own status, and to clear the loading state whatever the outcome.

Today the view model still points at the old locations: base.BaseViewModel, assurant.AssurantRepository and mcare.McareRepository. It sends every one-off effect through uiEventSink. It reads the store name and business number with ConfigUtils.getPref and explicit defaults. It reads guide.body, and it pages commission detail through detail.list and detail.page. None of that matches the surrounding code any more. The repositories now live under app.assurant and app.mcare, and the base class is app.base.BaseViewModel, generic over its effect type and exposing effectChannel. The guide response carries content, and CommissionDetail now has certificates and paging. So the first job is to realign every reference. The screen needs a sealed effect type in the settlement package, covering the messages, loading, guide, navigation and open/closed results, and a SettlementState holding the fields the view model already copies.

The real defect is in updateSettlements. It filters blank entries out of settlementYmList first and then pairs statuses by index within that filtered list. The server sends months and statuses as parallel lists, so any blank month shifts every later status by one. For months [m1, "", m3] with statuses [open, x, closed], m3 currently ends up with "x". The fix is to build statusMap from the raw settlementYmList, so each index lines up with settlementStatusList as sent. The blank key then maps to its own status. That is harmless, because lookups only happen for the non-blank months that reach adjustedMonths. Duplicates behave as before: toMap keeps the last occurrence. I leave the month filtering and the defaultYm lookup by index into the filtered list as they are, and I update the comment to say the pairing follows the list as sent.

I could instead filter months and statuses together, zipping first and then dropping pairs whose month is blank. That is equivalent but touches more lines. Mapping over the unfiltered list is the smallest change that still gives the right result.

Smaller adjustments follow from the moves. ConfigUtils.getString has no default argument, so the "판매점 미등록" fallback now comes only from the existing ifBlank on the store name, and bizNo falls back to whatever getString returns for a missing key; I should check that this is the empty string, since the load paths return early on a blank bizNo. The CommissionMonths constructor gets its values in the same order as before, but positionally. For appending a page, the new detail has to carry the existing certificates followed by the new ones, keeping the newest response's page metadata. I build that with an explicit copy call that replaces only the certificates and keeps the new response's other fields; its form is unclear, but it expresses the concatenation, and I leave de-duplication out as the comment says. hasNextPage then reads from paging.

In the load path that seeds the current month and calls verifyPhone and loadMemberDetail, the finally block currently only sends HideLoading. The state's isLoading flag should also drop back to false there, so a failure can't leave a stale spinner for anything that renders from state rather than effects. I need to confirm where that flag is set to true.

A test should pin the pairing down with a blank month in the middle. Passing ym(1), "", ym(3) with statuses open, x, closed, the month list should come out sorted oldest first with the current month appended. The statuses should be closed, open and empty, and the selection should sit on the current month at index 2. A second test should step past both ends and check the "다음 월이 없습니다." and "이전 월이 없습니다." messages in order. It should also check that an upper-case "OPEN" status still reports an open settlement, with the index ending at 0.